Accessing the in-app update manager singleton is ambiguous: callers cannot tell whether it might be missing or what happens if it was never initialized. We want one accessor that fails clearly when the manager is not set up, and we want the background notification worker to use it rather than silently getting a missing instance.

The notification worker reaches the manager through `InAppUpdateManager.getInstance()` in three places. It registers the state listener and calls `checkForUpdate()` inside the `runBlocking` launch. It calls `startNotifications(it.type)` when an update is available. It calls `unregisterListener`. The worker can run in a process that WorkManager starts on its own, so the manager may not have been initialized. The accessor's name does not say whether it returns null or throws in that case. I am splitting the API into an optional accessor and a required one, and I expect `getInstance` to become the lenient form. The worker cannot do anything useful without the manager, so each of its call sites moves to `requireInstance()`, which fails with a clear message instead of a vague null error.

The registration call sits inside a try block, so that block probably handles the failure. I still need to check how `unregisterListener` behaves when it runs after a failure there. Every other caller in the project needs the same review, to choose between the optional and required forms. Tests should cover two cases. With the manager initialized, the worker registers the listener, checks for an update and unregisters. Without it, the required accessor raises the descriptive error and the lenient one does not.